The response handler in the user profile screen is hard to read and produces compiler warnings. Each of its three branches stores the server message in a local that is never used, and it re-casts the response object on almost every line, sometimes to a wildcard type and sometimes to the concrete one. The goal is to tidy this handler so the warnings go away and the logic is easy to follow. The screen must behave exactly as it does now: the same preference updates, toasts, navigation and session-expiry handling for every tag and error code.

Right now `onResponse` handles three tags: "update_profile_img", "update_profile_info" and "get_user_profile". Each branch starts with `val message = (response as BaseObjectResponse<...>).getMessage()`, and `message` is never read afterwards. Every later access casts `response` again, either to `BaseObjectResponse<*>` for `getErrorCode()` and `getMessage()`, or to the concrete generic type for `result`. The only reason `response.isSuccess` compiles bare is the smart cast left over from the earlier casts. All of this gives an unused-variable warning per branch, a run of unchecked-cast warnings, and conditions that are hard to read.

Because `response` is a function parameter and so a stable value, one cast statement at the top of each branch, such as `response as BaseObjectResponse<String>`, smart-casts it for the rest of that block. After that, `response.getErrorCode()`, `response.result` and `response.getMessage()` read directly. I prefer this to introducing a new local like `val res = ...`, which the neighbouring provider profile screens use. A new local would mean renaming every use. The bare cast statement keeps the existing name and gives the same typing. Either approach would work, and the choice is about keeping the edit small.

On behaviour: a cast of `null` to a non-null type still throws at that first statement, the same as the old first cast did. The generic argument is still unchecked, so a response with the wrong payload type only fails when `result` is dereferenced, for example in `result.getEmail()` or `result.getName()`. Those exceptions still land in the existing catch, which ends by hiding the progress dialog. The one real difference is that `getMessage()` is no longer called once up front. If it is a plain getter, nothing observable changes. That probably holds, but I should confirm `BaseObjectResponse.getMessage` has no side effects.

The branch structure stays as it is, including the quirks. "get_user_profile" checks only the error code and never `isSuccess`. "update_profile_info" has no final `else`, so codes other than 200, 401 and 403 fall through silently. These are outside this cleanup and I won't change them here.

The same unused `message` locals and redundant casts seem to appear in the other profile, ticket and details activities. It makes sense to clean those in the same pass, but each needs its own check that removing a local removes no side effect. Nothing outside this class calls `onResponse` differently after the change, so callers need no updates.

A test should drive `onResponse` with each tag and a matching `BaseObjectResponse`, covering several cases. Code 200 with success should write the expected preference and show the toast, and for "update_profile_info" it should start `NavigationActivity` and call `finishAffinity`. Code 401 should show the session-expiry dialog. Code 403 on "update_profile_info" should show the message. Other codes should toast the message where an `else` branch exists. Tests should also cover a null response and a response whose `result` is null or of the wrong type, and check that these still reach the error path and hide the progress dialog.